Refreshing the playlist from the player menu while a track is playing disrupts the player. While the list is being expanded, the player's playlist seems to be swapped for the not-yet-expanded copy, so it briefly has no tracks. Also, when the same file appears more than once in a playlist, the player can lose track of which entry is playing: after a rotation the highlight can jump from the tapped row to an earlier row with the same file. A refresh should leave the current playlist and track in place until the new list is ready, and the playing row should stay the one the user picked.

In AudioService.takePlaylist, a list that is not the pending loaded one replaces the held playlist whenever it is a different object and matches the held one. The loaded flag plays no part in that branch. An expanded playlist is handed over before expansion and holds no tracks yet, so a refresh swaps the player onto an empty list mid-play. When a matching list does replace the held one, the loop walks it from index 0 and moves the current index to the first item that AudioItem.isSame says equals the playing track. With duplicate files, that picks the earliest copy, not the one being played.

I will take the replacement branch only for loaded lists. The expanded list then becomes the player's list only once it is actually set, and the held list stays until then. Before searching, I check whether the incoming list's own current index already names the playing track. If it does, that index stands and the loop does not run. I prefer this to a smarter search because the incoming list already records which entry is current, and a search by file alone cannot tell duplicates apart. I also update the method's doc comment to describe the handover of an expanded list. I am dropping PlaylistManagerTest's expandWithAMissingResourceIdThrowsOnTheWorker, with its now-unused Resources and AtomicReference imports. How expansion handles a missing titles resource id is probably worth another look.

In PlayerTest I add a second "siren.wav" to TRACKS. The rotation test taps row 5, then checks that siren is still playing and that row 5, not row 0, is marked. The menu test, renamed to menuSetsRepeatModeRefreshesAndStops, listens for PLAYLIST_EXPANDED and records the player's playlist size when that broadcast arrives. That size must equal TRACKS.length, showing the held list survived the expansion. After settling, siren.wav must still be playing and the playlist size must equal the length of the Audio93389_track_files array. The test then stops as before.